The same MD5-to-lower-case-hex routine is copied in two places. AppConfig uses it for the signature checksum and for m2(). FileVerifier uses its own copy to compare a downloaded APK's signature against that checksum. The two copies can drift apart, and then the verifier's result stops matching the checksum the app reports. There should be one shared implementation, with all current outputs left unchanged.

AppConfig has a private md5Hex(byte[]). It fetches an MD5 MessageDigest, wraps NoSuchAlgorithmException in IllegalStateException, and formats each byte with "%02x". FileVerifier carries a near-identical private md5Hex(Signature) that does the same work on signature.toByteArray(). Its result is compared case-insensitively with the checksum, so both copies must produce the same hex for the same signature bytes. Keeping them separate is what can break that agreement. CryptoUtil already holds the app's hashing and hex helpers. The natural fix is one public md5Hex(byte[]) there, built on its existing toHex. I will not have FileVerifier call into AppConfig, because its job is to check values AppConfig produces. A byte[] parameter covers both callers: FileVerifier calls toByteArray() on info.signatures[0] itself.

The output must stay lower-case hex. m2() is documented as lower-case and URL-safe, so whatever toHex produces needs checking on that point. The error path can stay an IllegalStateException, catching GeneralSecurityException. Afterwards the unused MessageDigest, NoSuchAlgorithmException and Signature imports go. A test should pin md5Hex against a known MD5 vector, including the empty input. It should also check that m2() and the getChecksum output are unchanged for the same input.